The hand-written Moshi adapter for NetworkPromotionBanner does not compile: the calls that build its image and string adapters use named arguments, which Kotlin rejects for this method. The adapter should build again and parse and write banners exactly as before.

NetworkPromotionBannerJsonAdapter builds its imageAdapter and stringAdapter by calling moshi.adapter with `type =`, `annotations =` and `fieldName =` labels. That three-argument overload is probably a Java method. Kotlin refuses named arguments for non-Kotlin functions, so the labels are what break the build. The fix is to pass the same values by position, in the order Type, annotation set, field name. I keep the explicit type argument and the declared JsonAdapter types. I also keep the field names "image" and "headerMultiplier" unchanged, since Moshi may use them in its error messages.

I could turn these into shorter one-liners like some sibling adapters use, but that would change the formatting for no reason. The same labelled calls probably exist in the recent-milestone section, content and activity adapters, and they need the same fix. Some of the one-line adapters elsewhere also get explicit JsonAdapter types. A test should check that the module compiles, and that a banner with an image and a headerMultiplier survives a fromJson/toJson round trip unchanged.